Two problems with animate projects opened from the Recent tab. Reopening a saved project for editing brings back its layers without their pictures, so the user sees an empty or wrong edit. Saving such a project as a GIF from its Recent-tab menu can use the mask left behind by whichever editor ran last, and the dispersion preset's shape picture may be missing where the renderer reads it. A project must reopen with its own layer pictures, and its GIF must be exported with its own dispersion preset and its own mask.

Reopening first. In `Layer`, the private `setImage(String)` is annotated `@JsonIgnore`. For the JSON mapper that probably marks the whole `image` property as ignored, so `image` may be written when the project is saved but is not restored when it is read back. The reopened layer then has no image name, and `getImagePath` points nowhere. I'll drop that annotation from the setter. `setImage` also only marks the texture for reloading, which is what a freshly loaded layer needs anyway.

Now the GIF save from the Recent tab. `ProjectAnimate` gets the dispersion result only through the static `DispersionExporter.exportPath`, which the export callback sets. On a host without a segment mask (low memory) that callback probably never supplies a fresh path, so the static still holds the last editor's value, which may belong to a different project. The editor already uses the user picture as the mask in that case, so before each `exportDispersion` call in `ProjectAnimate` (there are two export paths) I'll set `exportPath` to `project.getUserLayerImagePath()`. A real segment mask still replaces it through the callback. I could make the exporter non-static, but that touches every caller. Resetting the value at the point of use is narrower.

The shape picture is a separate gap. `Dispersion.getShapePath()` points into the external `dispersion/shape` directory, but nothing puts the preset shapes there. I'll split the directory into a static `getShapeDir()` and have `DispersionManager.getDispersions()` copy `dispersion/shape` from the assets into it, without overwriting files that already exist. Copying on each call is cheap when the files are already there.

Next, which dispersion a project carries. `PriviViaActivity` currently falls back to the first ("none") preset whenever no dispersion is set, so every project ends up with a `dispersionInfo`. That hides whether the user actually chose one. I'll remove that fallback so only a real choice is saved. In `ProjectAnimate` the user's settings are then applied to the cloned template whenever `dispersionInfo` is set, and I'll state in the comment that this needs a `dispersionBean` on the clone and at least two direction values. What happens when the user picks a dispersion on a template without its own `dispersionBean` still needs a look, since the clone is dereferenced directly.

For tests, I'll first pull the Recent-tab steps out of the existing "file blocks the GIF folder" test into two helpers. One opens a project's menu and picks an item (0 edit, 1 save). The other saves through the GIF option and waits until the loading dialog closes. The first new test closes the editor, reopens the project via edit and checks that the started intent targets `PriviViaActivity`. It then compares every layer's `image` and the decoded picture's width and centre colour against the original. The second test picks the preset at index 1 and asserts its shape decodes from `getShapePath()`. It then opens a second project's editor so `exportPath` points at that project's picture, and saves the first project's GIF from the Recent tab.

That second test should pin down several things. The GIF file is non-empty. The saved `dispersionInfo.id` is the dust preset's. `exportPath` ends up equal to the first project's user-layer path, not the second's. Because both tests open the editor twice, `editorScreen` must be torn down and reset between the two activities.